When the league standings request fails, the loading dialog opened while fetching leagues stays on screen forever, and the user gets no error feedback. A failed request should close the loading dialog and report the error, so the screen does not hang.

Right now getLeagues posts a GsonRequest for GET_STANDINGS_LEAGUE_LIST with responseListener and a null error listener. The comment in the response listener says the only place that dismisses the loading dialog is that success path. So on any network or server error nothing runs, and the dialog stays up indefinitely. The fix is to pass an error listener rather than null.

FragmentErrorListener, built with getActivity(), looks like the project's shared error handler. I should check that it dismisses the loading dialog, and confirm what else it does, such as showing a message. Reusing it keeps error handling consistent, and I avoid writing a one-off anonymous listener here. The comment also needs an update so it no longer says success is the only dismissal path.

A test should force the request to fail and check that the dialog closes. It should also check that success still dismisses the dialog and fills the list as before.